In ThemeAdapter, the permission-guide setup decides whether a theme came from wallpaper by comparing the theme's origin with a bare 3. Nobody reading it can tell what 3 means, and a renumbering elsewhere would break it silently. The check should read by meaning, with behaviour unchanged.

When ThemeAdapter builds the PreviewPermissionGuideManager data, it calls setFromLwp with true only when themeItem is non-null and getOrigin() equals 3. That 3 is the wallpaper-import origin, but nothing at the call site says so. The same habit shows up elsewhere: PreViewActionView compares against 4 for invite uploads, and ThemeFragment passes 101 and 102 to the empty view. I'm giving origins named values in a shared ThemeOrigin holder so every origin check points at one definition instead of repeating literals. I prefer that to a private constant in this adapter, because PreViewActionView needs the same set.

WALLPAPER_IMPORT has to stay equal to 3, or setFromLwp quietly flips for stored themes. The null guard and the audio-track-selector argument stay as they are. The companion edits to PreViewActionView and ThemeFragment are part of the same cleanup. Other bare origin literals across the project probably still need a look. A test should pin down that a wallpaper-origin theme yields fromLwp true, any other origin yields false, and a null theme yields false.